The report pages call the table builder and page classes under several different names for the same operations. This page uses one set of names, the remittance, label and article-needs pages each use others, and the section base class expects a single page-producing method. The supplier price list page should use the same shared vocabulary as the other pages, so that the project builds cleanly and this report keeps producing the same pages: its column layout, the supplier headings and the product rows.

This page builds a template table in its constructor, putting an addSeparator call between each pair of columns. It overrides buildPage to make each page: it copies the template, attaches the copy with addTable, and writes blank lines with printLine. For each product it prints the row with printColumns("ARTICULO","REFERENCIA"). It returns null once no row matched, and that ends the report. The other report sections do the same jobs under different names: nextPage, nextLine, addSpacing, getFreeRows, getRowsLeft, addRow, endRow. The shared API is settling on one set instead, with getPage, addGap, add, newLine and remainingLines. Because buildPage carries @Override, it probably stops compiling once the base class only declares getPage.

I could add aliases for the old names to TableBuilder and ReportPage. That would keep every page's private dialect alive, though, and the point is one vocabulary. So I rename the calls in this page. The separators between columns become addGap. The page hook becomes getPage. The table goes in with add. The blank lines become newLine(). The ranged row print becomes newLine("ARTICULO","REFERENCIA"). I still need to check that the ranged newLine prints every column from the first named to the last named, as printColumns did and as the comment says. I also need to check that a bare newLine still gives an empty line between the supplier heading and the repeated headers. printHeaders and setValue keep their names.

The end-of-report rule must not change: the page returns null only when matches stays false. A test should render this section page by page into a PDF and read the text back. It should pin down that the headers repeat after each supplier heading, that each row shows article through reference, and that page generation stops when the query runs out.